This audio playlist screen no longer lines up with the shared helpers the other audio screens use. It still calls alert-dialog builder and menu-item methods by unclear one- or two-letter names. It also uses theme, app-info, ad-loading and parent-activity helper names that differ from what the sibling screens now call. The result is that it won't build alongside them and is hard to read or maintain. The screen should build against the same helpers as the other audio activities and behave as before: the same dialogs, button roles, colours, share text, ads and refresh indicator.

Today this activity builds its dialogs with chains like `new AlertDialog.Builder(this).b(message).a(ok, listener).b(cancel, listener)...b().show()`. It drives the refresh spinner through `MenuItemCompat.b` and `MenuItemCompat.a`. It reads toolbar colours via `ThemeUtils.resolveThemeAttr`, `resolveThemeStyle`, `getDefaultColor` and `getDerivedColor`. The source id comes from `AppInfo.getId` and the share fallback from `AppInfo.getName`, ads load through `AdLoader.load` and `AdLoader.refresh`, and it holds an `AndromoActivity.ParentHelper`. The sibling activities have moved to one shared vocabulary: `ThemeUtils.resolveResourceId`, `getThemeStyle`, `getForegroundColor`, `getSecondaryColor`, `AppInfo.getAppName`/`getAppNameId`, `AdLoader.loadAd`, and the readable `AlertDialog.Builder` and `MenuItemCompat` methods. This file is the odd one out, so I'm bringing it onto the same names rather than adding aliases in the helpers. Aliases would keep two spellings of every call alive and leave the unclear single-letter calls in place.

For the dialogs I need to be careful about which letter meant which button. In the confirm dialog, `a(android.R.string.ok, …)` is the positive button and `b(android.R.string.cancel, …)` is the negative one. The trailing `b()` is `create()`, and `b(message)` is `setMessage`. The comment there matters: the same listener serves OK and Cancel, and callers tell them apart by the `which` argument. Swapping positive and negative would silently invert every confirmation, so the mapping must be OK→`setPositiveButton`, Cancel→`setNegativeButton`, with the cancel listener still attached via `setOnCancelListener`. The other audio activities map their confirm dialogs the same way, which gives me confidence.

The track-info dialog has an extra no-argument `.a()` before `.a(trackInfoView)`. What that bare call did is unclear. I'm reducing the chain to `setView(trackInfoView)`, `setPositiveButton(ok, …)` and `create()`, and keeping both existing places that reset `showingTrackInfo` to false. I should still look at whether that bare call set anything visible, such as a title, so I don't lose it unnoticed.

For the refresh item, `b` expands the action view (shows progress) and `a` collapses it, matching the sibling screen's `expandActionView`/`collapseActionView`. I'm writing `android.support.v4.view.MenuItemCompat` fully qualified, as that screen does. The `progressWhenReady` deferral stays as is: the flag is still set when the item doesn't exist yet and cleared on hide.

The theme code keeps its structure. `-1` means "take the colour from the toolbar theme", and a zero resource id means the attribute is unset, so the accent keeps its prior value. The tint falls back to the accent unless the toolbar theme resolves, in which case it comes from `getSecondaryColor(getThemeStyle(...), accentColor)`. `getForegroundColor` replaces the old default-colour lookup, matching the sibling screens. Likewise, `sourceId` is only looked up when it is still `-1`, now via `getAppNameId`. Both share paths fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, sourceId))` when the description is empty. `onRestart` calls `AdLoader.resume()` instead of `refresh()`, and only when `playlistExpandable` is true. The two ad-loading sites use `loadAd` with the content ad layout. The static helper becomes `AndromoActivity.ParentChecker`. All of these helpers have to exist under these names in the shared classes, and I still need to check the remaining audio activities that change alongside this one.

A test should pin down behaviour, not names. The confirm dialog must deliver `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel to the single listener, and must invoke the cancel listener on back. Dismissing the track-info dialog must clear `showingTrackInfo`. The refresh item must expand when present and defer when absent. With an empty description, the share text must name the app. With `-1` and an unset toolbar theme, the accent must be left unchanged and the tint must equal it.